Searching trailers (remolques) in RemolquesModel updates the observable result list from the background thread that runs the search command. Views bound to that list therefore get change notifications off the JavaFX thread, which can cause UI glitches or exceptions. The list should only change on the JavaFX thread.

Right now the searchCommand's action runs asynchronously; the DelegateCommand is created with the `true` flag, which the existing comment implies means off the JavaFX thread. Inside that action it calls searchResult.clear() and then searchResult.addAll() with the result of comExtService.getRemolques(getSearchEntidad()). Any table or list bound to searchResult gets its listeners fired on that worker thread, and JavaFX controls must not be touched from there.

I'll keep the slow service call on the background thread and capture its result in a local List<RemolqueTO>. Then I'll hand the clear and addAll to Platform.runLater. Making the whole command synchronous would also fix it, but it would freeze the UI during the remote call. One side effect is that the list is now updated after action() returns, so anything that reads searchResult right after the command finishes may still see the old contents. Callers of the command probably need a look for that. A test should check that searchResult's listeners fire on the FX application thread and that the list ends up holding exactly the service's results.